In the audio room, swiping up or down should move to the neighbouring room in the room list, but it does not behave that way today. On the default short screen the room's own column scrolls, and it keeps vertical drags for itself, so swiping often scrolls the column instead of changing rooms. When paging does happen, it probably lands on a page chosen by its raw index rather than on the room just before or after the entered one. Swiping down should enter the previous room, wrapping around the list. Swiping up should enter the next room, but only once the column has been scrolled to its end.

Right now the vertical pager's onInterceptTouchEvent swaps the event's axes, asks ViewPager whether to intercept, and returns only that answer. ViewPager treats a child that can scroll in the drag direction as the owner of the drag. The room's column scrolls on a short screen, so a vertical finger drag over it goes to the column and the pager never pages. On the activity side, the comment next to targetPosition says that pageOffset and pageBase are both 0, so the raw page index is wrapped by roomList.size() as it is. The page after the start page is then simply whatever room sits at that index, not the neighbour of the entered room.

For the touch side, I want the pager to take a vertical drag once it is past the touch slop, is more vertical than horizontal, and no view under the finger can still scroll in that direction. I'll record the down position and walk down from the pager to the views under the finger, asking each one canScrollVertically(-dy). I'm choosing this over setCanScroll(false) or turning off the column's scrolling, because the column still has to scroll to show its content. The pager should step in only when the column has reached its end, and the extra check decides that. It also leaves ViewPager's own decision in place, since its result is still OR-ed in. The walk must map x and y into each child's coordinates, allowing for the parent's scroll, and it must check the topmost child first.

For the mapping, onRoomList is the place to set the two values. pageBase becomes the current item modulo the list size, and pageOffset becomes the index of currentLiveModel plus the size. That way the start page stands for the entered room and its neighbours stand for the rooms on either side of it. Adding the size keeps the shifted index from going below zero, including when indexOf returns -1 because the list lacks the entered room. The comment in onPageSelected has to say that onRoomList sets these values, not that they are zero.

Edge cases to keep in mind: a drag that stays within the slop, or that is mostly horizontal, must still go to the children. The chat list scrolls too, so drags over it stay with it. An empty room list would make the modulo fail, and it is probably guarded before this point, but that still needs a look.

For the test, I'll reorder the mocked room list so the entered room 5108 comes first, followed by 5200 and 5199. A drag down must then wrap around to 5199, and a third room is there so that previous and next are different rooms. The test sends synthetic drags through the decor view at seven eighths of the width, away from the chat list. The sent messages to watch are c.lr and c.jr, which are probably leave-room and join-room. A drag down should leave 5108 and join 5199, and a drag up should go back to 5108. The next drag up must send no c.lr, because it only scrolls the column to its end. The drag after that should leave 5108 and join 5200. Robolectric draws no frames, so after each drag the helper advances the main looper and calls computeScroll so the pager finishes settling.